The search header in the tag panel only displays the current query; nothing on screen can edit it. Typing there should update the query, so that search works through the UI rather than only when code sets the state. Input that the full-text search cannot parse should show no results instead of failing.

Right now itemList builds the header node from state.query's text, or "Search" when it is empty, and passes null in every callback slot. That makes it a read-only label. The only way to change the query is to call state.query.setValue directly. The tests do exactly that, and ScreenPrinter even has to reach the state by casting a back callback to SetExpandedAction. I will pass a callback that takes the typed string and sets state.query to a new TextValue with the same arguments the tests already use (0L, 2). Then the tests and ScreenPrinter can type into the field through host.type, addressed by its visible label.

Once real typing can reach the search, raw user text goes straight into the MATCH query. Something like a lone quote makes SQLite report a malformed MATCH expression. The DAO should return an empty list for that case and rethrow any other exception. A test should type "\"light" and check that no titles show while the field and the tag rows stay on screen. Clearing the query should bring all titles back.